When the follower/comment/repost/like fetch step for a user-analysis job fails on every attempt, the run does not cleanly end. For example, this happens when no browser can be started at all. Afterwards the job can still count as running. That blocks starting anything else and leaves the UI showing work that will never finish. A run that fails on every attempt should give up and end. Once it does, nothing should count as running, so the user can fix the cause and try again.

The step is driven by FetchFollowRunner.execute, which the handlers call right after JobStatusControl.start with the JT_UA_FL type. A failed attempt is probably retried. What I need to check is what happens when the last attempt also fails. It looks like the runner only clears the running state on the normal path. That would mean a failure on the final attempt escapes, or loops, without the job being finished in JobStatusControl, and hasjobruning() stays true. The fix belongs where the runner decides it has run out of attempts. It should stop trying and release the running state, however it leaves, rather than leaving cleanup to whoever called it.

One option is to retry until something works. I reject it, because with a missing driver nothing ever will work, and the thread would spin forever. Another option is to have the UI handler reset the status after execute returns. That only covers one caller, and tests and the other Start handlers call the runner directly. So the runner itself must guarantee the end. The same reasoning probably applies to the sibling runners, and the sub-user step should not be re-run after a stop. Those still need a look.

The test needs a failure that happens on every attempt without any network or site. Pointing BrowserUtil.ChromeDriverBin at a nonexistent path does that, because no browser can start. The test has to restore the original value and delete the inserted Uajob in a finally block, so later tests are unaffected. It starts the job, runs execute with a NullProgressMonitor, and asserts hasjobruning() is false. A timeout on the test, 60000 ms, also pins down that the run actually ends instead of hanging.